Explainability requests sent on the "trusty-explainability-request" channel can be lost. If one is emitted before the outgoing channel has subscribed and asked for items, it is silently dropped. Requests should be kept until the channel is ready to take them, so that no explanation is missed.

ExplainabilityRequestProducer exposes a BroadcastProcessor through getEventPublisher(). A broadcast processor is hot. It only hands items to subscribers that are already present, and anything emitted before the messaging channel subscribes, or while it has no outstanding demand, probably just disappears. Around application start the channel wiring happens asynchronously, so early requests are at risk. I'll swap in a UnicastProcessor. It buffers items until its single subscriber requests them. That fits here because only the one outgoing channel consumes this publisher. A broadcast processor with a buffering operator in front would add machinery for no gain. The cost is that a second subscriber would be rejected, and the buffer is unbounded if the channel never drains. I'll update the class comment to say that requests wait in the processor.

The test harness also has to stop assuming everything is live once the application reports started. MQTT consumers subscribe to the broker afterwards, asynchronously. So TestApp should look up the MqttConnector through Arc and wait until isSourceReady holds. A test should pin down that a request emitted before the channel subscribes still gets delivered.